The view models build their interactors through InteractorFactory methods whose names do not say what they return. For example, createRecentInteractor hands back an ImagePagingSource. Their disposable fields are typed with opaque RxJava names such as io.reactivex.c.c. This should read clearly, so callers can tell at a glance which collaborator they get.

In DeviceFoldersViewModel the constructor calls InteractorFactory.createRecentInteractor for folderInteractor and createDetailInteractor for settingsInteractor. Elsewhere those same methods feed fields named imageLoader and indexStatusUpdater, and HomeViewModel types the first result as ImagePagingSource. So the factory names mislead. I want each factory getter to be named after the type it returns: getImagePagingSource and getImageSettingWriter. The disposables field is declared as io.reactivex.c.c<Boolean>, which is unclear. I retype it as DisposableObserver<Boolean> with a proper import.

This is a rename, not a behaviour change. The constructor still wires the same two collaborators in the same order, and the initial-query comment stays as it is. The factory itself and every other caller have to move together: the other view models, FolderImageViewHolder, ImageInfoViewModel and HomeViewModel. Otherwise the build breaks. I should check that no remaining caller still uses the old create* names. Existing view-model tests should pass unchanged. A compile of all callers is the main check.